LikeButton's builder does not compile. Its four convenience setters for the like, dislike, night-like and night-dislike resource fields take a builder type by the name LikeButtonResource.Builder. The nested builder class of LikeButtonResource does not go by that name. Callers cannot populate these fields from a builder, and the build breaks. The setters should accept whatever builder LikeButtonResource actually exposes, so that code can set these fields directly from a builder again.

Right now setLikeResource, setDisLikeResource, setLikeNightResource and setDisLikeNightResource each take LikeButtonResource.Builder and forward builderForValue.build() to the matching instance setter after copyOnWrite(). The message-typed overloads are fine. The problem is only the parameter type in these overloads: LikeButtonResource's nested builder is probably named LikeButtonResourceBuilder, not Builder, so the reference doesn't resolve.

I could rename the nested class in LikeButtonResource back to Builder. But other call sites probably already rely on the current name, and renaming would spread further. Pointing these four signatures at LikeButtonResource.LikeButtonResourceBuilder is the narrow fix, and the bodies stay the same. This mismatch isn't limited to this class. In other messages the naming goes either way: some nested builders are called Builder and some are called <Message>Builder. So every reference has to match what the target class really declares rather than follow one rule. For example, KeyHitInfos, TimeLimited and VipLabel go the other direction, back to Builder. Those get handled one by one alongside this file. I still need to confirm that LikeButtonResourceBuilder really declares build() returning LikeButtonResource. A test should build a LikeButton using each of the four builder overloads and check that the corresponding has/get accessors return the built resource. It should also cover the dislike and night variants, so that none of them is wired to the wrong field.